Receipt images read back from local storage come out wrong. Both the one-shot list and the observed flow put the stored retry value where the image index belongs and the stored active flag where the retry-from-confirmation flag belongs. A saved image therefore does not round-trip: its index and retry flag change between save and read. Reads should return exactly what was saved. The repository's method names should also follow the naming now used across the other repositories, so callers see one consistent vocabulary.

The save path builds LocalReceiptImage from receiptImage.imageIndex, imageUrl and isRetryFromConfirmation, so ReceiptImage probably takes index, url and retry flag in that order. Both read paths, listAsFlow and list, build it as ReceiptImage(it.retry, it.imageUrl, it.active). That puts the retry value in the index slot and the active flag in the retry slot. The comment already asks for the two mappings to be kept identical, and they are, but both are wrong in the same way. I will change both to ReceiptImage(it.imageIndex, it.imageUrl, it.retry) so that reads mirror the save. The active field then goes unused here. I need to check whether any caller relied on the old values, for example on treating the index as a retry marker.

While I'm in this file, I'll bring the method names in line with the renames in the other repositories and data stores. The new names are clearReceiptImages, observeReceiptImages, fetchReceiptImages, uploadReceiptImages and updateReceiptImageFlag. These are overrides, so the ReceiptImageRepository interface, every caller and any fakes or mocks have to change with them. Apart from the two read mappings, the bodies stay as they are. The method that becomes uploadReceiptImages still deletes the file behind each stored entry, and updateReceiptImageFlag still deletes the file only when getSettingLabel returns a non-null URL.

A test should save a ReceiptImage with distinct index, URL and retry values, then read it through both fetchReceiptImages and observeReceiptImages. It should assert that both return the same three fields that were saved, and that the sharing argument is passed through to the data store.